The model element base class's int accessor, getValue(), blocks elements that inherit a text value under the same name, such as a flow-of-events step whose text is its inherited value. The numeric value should stay readable, through the property accessors as well, without that clash.

Today ModelElementBase10 exposes the int field value through a public getValue(). Both getPropertyValue and getIntProperty route VALUE_PROP through it: the first returns String.valueOf of the int, the second returns the int itself. The trouble is probably that other model types, like the flow-of-events item whose text is described as its inherited value, expect a getValue with a different return type. Java cannot overload on return type alone, so an int getValue on this base class conflicts with them.

I'll rename the accessor to getIntValue and keep the field and VALUE_PROP handling as they are, so the numeric meaning stays explicit. Changing the return type instead would break every numeric caller. Callers of the old getValue elsewhere still need a look and an update. A test should check that getPropertyValue(VALUE_PROP) still returns the string form of the int and getIntProperty(VALUE_PROP) still returns the int.